The bet-game audio settings fragment still calls RxJava and EventBus through unreadable single-letter methods and through scheduler helpers from odd package paths. Related game and bet classes are moving to the standard library API and shared scheduler classes. This fragment should move with them, so that the code reads clearly and stays consistent, while behaving exactly as it does now.

Right now the fragment's onDestroy checks `EventBus.c().k(this)` and then calls `t(this)`. In practice that is the library's is-registered test followed by unregister. The amount-saving chain after `ConfigClient.getInstance().setAmount(gameInfoModel)` uses `.C`, `.s` and `.y`, which map to subscribeOn, observeOn and subscribe. It takes its schedulers from `scheduler.BackgroundSchedulers` and `mainthread.MainSchedulers`. Nobody can read those names without already knowing the mapping, and the neighbouring files are being moved to `EventBus.getDefault()` with `isRegistered`/`unregister`, to `app.scheduler.Schedulers`, and to `rx.android.schedulers.AndroidSchedulers`.

The goal is a rename with identical behaviour. That means I keep the computation scheduler for subscribeOn. I should not switch it to a background one, even though the DT presenter now goes from `background()` to `computation()`. The main-thread observer stays as it is, and so do the `ResponseSubscriber` and the `subscription` field, which onDestroy still unsubscribes. I only touch the imports and the call sites. The unsubscribe guard on `isUnsubscribed()` is already readable, so I leave it alone.

I still need to check that `app.scheduler.Schedulers` really exposes `computation()` and that the RxAndroid dependency is on the classpath. Because the logic does not change, a compile check matters more than a new test. A sensible test would confirm that the fragment is unregistered from EventBus after onDestroy and that the setAmount subscription is cancelled.